The kill-code step of the PIN-lock configuration flow no longer fits the shared presenter framework and service layer, which the other configuration steps and the profile screen are moving onto. The base presenter now carries typed parameters, observers are registered and notified under new names, transient messages are surfaced as snackbar messages, and the PIN lock, salt helper and stored PIN size are reached differently. This presenter should match that so the app builds and the kill-code step behaves as before. That means rejecting codes of the wrong length or codes that equal the PIN, then advancing the stepper.

Right now CsgPinLockConfigurationKillPresenter extends a non-generic CsgFragmentPresenter. It keeps a private CsgPinLockConfigurationStepParameters, exposes it through getParameters() as a plain CsgParameters, and forwards attachObserver to it. In onNextClicked it compares the input length against pinCodeSize, which is read with PrivateStorage.getString and forced through !!.toInt(). It writes errorMessage when the length is wrong or when CsgProvider.pinLock.verifyPin(input) says the kill code equals the current PIN. Otherwise it advances the stepper, turns off biometrics, and fetches or creates the PIN-lock salt with CsgNetworkUtils.createSalt(). At the end it calls parameters.updateView().

The base layer has moved. CsgFragmentPresenter and CsgPresenter are now parameterised by their parameters type and expect an overridden parameters property instead of getParameters(). The observer API is now addObserver and notifyObservers. The message field is snackbarMessage. The provider is reached through CsgProvider.instance with a pinLock() accessor, and salt creation is generateRandomString(). The sibling Check, New and Confirm presenters and CsgMyProfilePresenter are being moved the same way, so this file would stop compiling if it were left alone.

I am doing a direct port and keeping the presenter's structure: override val parameters with the concrete step type, a one-line addObserver delegating to parameters, and the same when-branches in onNextClicked. I could keep a private field and adapt it, but the generic base is designed for the typed property override. Matching the siblings keeps the four step presenters consistent. For the PIN size, I am switching to PrivateStorage.getInt. That removes the string-to-int conversion and the !!, and lets the length check compare two Ints directly.

That switch needs care. I still need to check what getInt returns when nothing is stored, and whether PIN_CODE_SIZE is actually written as an int everywhere. If it was previously stored as a string, existing installs could read a default instead of the real size. The old code would have crashed on a null there, and the new code may quietly compare against a default, so I want to know which value that is. The formatted message now receives an Int, not a String. I should confirm the kill_code_digits resource uses a format specifier that accepts it. The salt branch keeps its logic of generating and storing only when none exists. What generateRandomString produces compared with createSalt probably matters only for new salts, but I will check.

A test should pin down three things. An input whose length differs from the stored size sets snackbarMessage to the digits text and sets clearInput. An input equal to the current PIN sets the match message and clearInput. A valid kill code calls stepController.nextStep(), sets BIOMETRIC_ENBALED to false, and creates and stores a salt only when PIN_LOCK_SALT is absent. Every path should end with notifyObservers reaching the observer added through addObserver.